The IP aliasing service mishandles its connection to the executive. A malformed executive JMX URL only prints a stack trace, and startup then carries on with no URL. Each start also opens a JMX connector that is never closed. Startup should fail clearly on a bad URL and not leak connections.

Today the URL is built from a string, and a MalformedURLException is swallowed with printStackTrace. The code then goes on to JMXConnectorFactory.connect with a null url, so the failure shows up later, far from its cause. I'll turn that catch into a ServiceException with the message "invalid executive JMX URL" that carries the original exception as its cause. The connector itself is a local variable inside the try. After the proxy has read getMachineAddress and getMachineNetMask, nothing closes it, so every start leaves a connection open.

I can't use a try-with-resources around the connect, because the proxy calls come after that block. Instead I'll move the jmxc declaration above the try and close it once both values are read. For that to compile, the existing catch must leave the method. I need to check that it throws or returns, or the compiler will reject using jmxc afterwards. If close throws an IOException, I'll ignore it: the address and netmask are already in hand. A test should check two things: a bad URL gives a ServiceException whose cause is the MalformedURLException, and the connector is closed after a normal start.